Spotify login from the player screen sends an authorization request with an empty redirect URI, so the login result cannot find its way back to the app. The request needs the app's real redirect URI, kept consistent with the login path in the auth helper.

In PlayerFragment, startLogin builds an AuthorizationRequest of type CODE with the scopes user-read-private, playlist-read, playlist-read-private and streaming. It passes an empty string as the redirect URI and starts the login with request code 1337, which onActivityResult routes to its auth branch. With no redirect URI, Spotify has nowhere to send the code back to. SpotifyAuth.createAuthRequest has the same empty argument.

I want one source for the URI, so I'm adding a string resource and exposing it through StringIds2 as spotify_redirect_uri. startLogin already has an Activity, so it can call activity.getString on it directly. SpotifyAuth needs a Context passed into createAuthRequest, which login can supply from fragment.getActivity(). That activity could probably be null if the fragment is detached, so the call site still needs a look. The resource value must match the redirect URI registered for the app and the intent filter for the auth activity. The client id is still empty, which is beyond this fix. A test should assert that the built request carries the resource value rather than an empty string, in both code paths.